The shared lazy cache here is meant to remember loaded Lottie compositions, but it is declared with String keys and ad-info values, behind an unclear cache type. The shared Lottie view also gets its application context through the ad helper. Compositions should be cached by their raw resource id, and the shared view should still use only the application context, without depending on ad code.

Today LAZY_LRU_CACHE is a lazily built i_2<String, GlobalAdInfoBean> with capacity 10. It is an unclear cache type whose keys and values fit ad info, not animations. LAZY_LOTTIE_VIEW builds a LottieAnimationView from AdInfoHelper.getApplication(). The composition-loaded callback already has an int cacheKey and a composition, and it stores them through a cast to g.f.i_2 on LottieExtKt.compositionCache. So the declared types do not match what the cache is used for. I want androidx LruCache<Int, LottieComposition>, keeping the capacity of 10. I'll group it with the view in one object so that Java callers reach both through INSTANCE. I'll take the context from AppContext.app so no activity is held and the ad helper is no longer needed.

The callback has to change with this. It should implement Lottie's real LottieOnCompositionLoadedListener and clear its listeners with removeAllLottieOnCompositionLoadedListener. It should then put into the new cache. Any other users of the two old top-level values probably need updating too, and that still needs a look. A test should check that a composition put under an int id comes back from the cache, that entries past 10 are evicted, and that the shared view's context is the application context.